On the student details screen, the religion spinner stays empty if the profile arrives before the religion list has loaded. The list does load later, but the spinner never picks it up. It should fill in and preselect the student's religion whatever order the two responses come in.

When the profile arrives, the code calls setReligionAdapter with religionList and studentData.religion. It reads the list as it stands at that moment. The 330 response fills religionList by adding a "Select Religion" entry and then the received religions. If 330 comes after the profile, nothing sets the adapter again. The spinner keeps whatever it got at profile time, which is probably empty, and the student's religion is never selected. The cause is this ordering dependency.

The smallest fix is in the 330 branch: once religionList is filled, call setReligionAdapter again if binding.data is already set, using its religion. When no profile has arrived yet, binding.data is null and the profile path will set the adapter itself later. I would rather do this than hold the profile back until 330 arrives, because holding it would delay the basic info from showing. I should also update the comment at the profile path so it says the 330 branch sets the adapter again. A test should deliver 330 after the profile and check that the spinner count is the placeholder plus the four religions, so 5.